The search screens read the author page's state by the names destination and selectedKey, but AuthorData only exposes them as route and selectedBoardSlug. Those screens therefore cannot pick up the current route or selected board from an author page. They should be able to without anything else about the data changing.

AuthorData holds the page's route and the selected board's slug in its constructor, and stores selectedBoardSlug as a public final field. The search screens look the same values up by different names, destination and selectedKey, so they find nothing to read on AuthorData. Several other classes are getting the same treatment, such as ThreadData's key mirroring id, Post's threadId taken from its likeTarget, and the put alias on EncryptedPreferenceStore. The consistent fix is to add read-only alias fields that are assigned from the constructor's own values, rather than renaming the existing fields and breaking every current reader.

I will add destination, typed Destination, assigned from route, and selectedKey assigned from selectedBoardSlug. I also need a short doc comment saying they are aliases. Because both are final and assigned once, they cannot drift from the originals. I should probably confirm that route is really a Destination. If route is null, destination is null too, which matches. A test should build an AuthorData and check that destination is the same object as route and that selectedKey equals selectedBoardSlug, including when either value is null.